The camera logic has three problems. First, once the camera data has been cleared, a later start through the built-in path no longer receives VideoService capture callbacks. Second, if the first camera in the list is external but has no unique id, it is still picked, even though a start can never match it. Third, switching from one USB camera to another crashes or misbehaves when there is no currently open device to close.

Wanted behaviour: callbacks come back after a restart, an unusable external first entry is reported as a failed start, and a USB switch with nothing open goes ahead cleanly.

Today clearCameraData calls videoService.removeVideoServiceListener() and nothing ever re-registers the listener. The instance implements VideoServiceListener and probably registers itself once during setup. When the same instance starts the built-in camera again after a clear, setCaptureSize and the other calls still run. The capture callbacks such as onStartCaptureListener never arrive, though. That breaks the retry logic and the state tracking that depend on them.

I'll keep a boolean that clearCameraData sets right after removing the listener. In the built-in start path, inside the videoService != null branch, I re-add this as the listener when the flag is set and then clear the flag. I could re-add the listener on every start instead, but I'm not sure addVideoServiceListener is idempotent. Registering twice could fire callbacks twice, so the flag is the conservative choice. The flag only gets set when videoService was non-null during the clear, which matches when the removal actually happened.

In exchangeListFirstCamera, the first entry is accepted whenever it is non-null. An entry with getCameraMode() == 2 (external) whose SRCameraDevice is null, or whose getUniqueId() is empty, can never be matched by startCapture. I'll tighten the condition so that entries with mode 2 need a non-null device and a non-empty unique id, using StringUtil.isEmptyOrNull. Entries with any other mode pass as before. A rejected entry then goes down the existing else path, which I expect reports a failed start. That path still needs a look to confirm.

In the USB-to-USB switch, the code calls closeVideoDevice with currentSRDeviceStatusOpen and then onStopCaptureListener, without checking whether anything was open. I'll guard both calls on currentSRDeviceStatusOpen != null and default closeResult to -1 when skipped. I don't fire a stop callback in that case, because nothing was stopped. The sleep() and the open of the new device stay unconditional. I should check whether closeResult is read later in that block. If it is, -1 means "not closed", which seems right.

Tests should cover these cases. After a clear followed by a built-in start, the listener is registered exactly once and callbacks arrive. A second start without a clear does not add the listener again. An external first entry with a null device, and one with an empty unique id, are both treated as a failure rather than selected. A non-external entry with a null device is still selected. A USB switch with no open device skips the close and the stop callback but still opens the new camera.